The purchase field named orderIds holds the comma-joined product ids taken from the basket, not order ids. That misleads anyone reading the product-selection request or the order-insert request. Rename it so its purpose is clear at every use.

CompletePurchase builds a public string field, orderIds, by joining the product ids from BasketDatabaseHelper.getProductIds() with commas and no trailing comma. It does this once in onCreate and again, starting from "", when the purchase is submitted. SelectProductsRequest reads that field on every getParams call and sends it as "productIds". OrderInsertRequest sends the same value as "productId". The value is a list of product ids, so the name orderIds is simply wrong. The local lists named ordersList have the same problem.

I'll rename the field to joinedProductIds and ordersList to basketProductIds. The existing productIds ArrayList is already taken, so I'm keeping the "joined" prefix to tell the string apart from the list. I also need to update the class doc comment, both request classes, and the comment about rebuilding the string. This is a pure rename, so the request parameters and the joining logic stay the same. A test should check that an empty basket still sends nothing, and that [3, 7, 9] is still sent as "3,7,9".